TrendViewModel doesn't compile. Its imports are conflicting: `Utils` is aliased twice, and the old `preference.PreferenceAccess` package is still imported. Its preference is also created through the chart callback, not the preference helper. Clean up the imports so the view model builds and uses the proper preference API.

Right now TrendViewModel imports `app.strings.StringDecoder as Utils` and also `app.extras.Extras as Utils`. Two imports under one alias make the `Utils.decode("")` call ambiguous, so the file can't resolve it. It also imports `preference.PreferenceAccess` but never uses it, and builds its boolean preference through `ChartUpdateCallback.newBooleanKeyValue`. The same import tangle is being sorted out in RecordViewModel2, MeasureViewModel and the other view models. There, decoding goes through `app.extras.Extras`, and in RecordViewModel2 and MeasureViewModel preference creation goes through `app.util.PreferenceAccess`.

I'll keep just one alias, `app.extras.Extras as Utils`, and drop the StringDecoder alias. I'll import `app.util.PreferenceAccess` and call `PreferenceAccess.newBooleanKeyValue` with the same context, key and `false` default. That makes `ChartUpdateCallback` unused here, so its import goes too. MeasureViewModel calls `PreferenceAccess.MiscHelpers.newBooleanKeyValue`, while RecordViewModel2 calls `newLongKeyValue` on `PreferenceAccess` directly. I'll match RecordViewModel2, but the declaration still needs a look to confirm the direct call resolves. I also need to check that `Extras` exposes `decode` directly, as RecordViewModel2 assumes. A test should confirm that `flagData` starts from the value `preference.load()` returns, with a default of false.